On the coupon list, a pull-down refresh never ends when the server can't be reached or returns nothing, so the spinner stays up. The favourites and messages lists already end their refresh in this case. Coupons should behave the same way, and a test should cover it.

In CouponActivity, the refresh callback's load() fetches coupons through StringProtocol. On a non-empty reply it parses and returns SUCCEED. On an empty reply it returns EMPTY and keeps the coupons already shown, but nothing calls mRefresh.onRefreshCompleted. A request that fails outright also has no error() override that ends the refresh. Either way the pull-down stays spinning. I will override error() to end the refresh. In the empty branch I will also post onRefreshCompleted to the main thread through UIUtils.runInMainThread, because load() probably runs off the UI thread. The empty branch still returns EMPTY and still leaves the existing data alone, and I will update the comment to say the refresh ends there.

For the test, I am extending aFailedReloadEndsThePullDown to cover job 28 as well. It opens CouponActivity via menu(main, 1), lists it together with collect and messages, then stops the server. It asserts through BrowseTest.refreshed that the coupon recycler's pull-down finishes, just as the other two do.